When an archive is imported and it contains an image that is currently soft-deleted in the library, the image record comes back, but its file stays in the recycle bin. The file should be moved back into the library. Otherwise the restored image has no file where the library looks for it.

Right now ArchiveImporter finds the existing record by content. If that record is tombstoned, it calls library.images().restore(imageId), and that only clears the deleted flag on the row. The file that a soft delete moved to the recycle path is left there, so the image is live again but library.imagePath finds nothing. ImportService already has restoreFromRecycle(existing, imageDao). It moves the recycled file back to the image path when one exists, and it restores only the row when the recycle file has gone missing externally. So I will reuse it rather than copy the move logic into the importer. It is private now, so it has to become package-visible. It also throws IOException, so I need to check that the importer's enclosing code can propagate that.

The tag merge, favorite handling and details merge after it stay unchanged. A round-trip test should cover this. It exports an image with a real file, soft-deletes it through GalleryActions.softDeleteToRecycle, and imports the archive again. Then it asserts three things: the row is not deleted, the file content is back at the image path, and the recycle path no longer exists.